Two bugs in LessonFolder give wrong answers about which folders hold which lessons. First, containsAnyOf treats any lesson that has a creation date as a match, even when that lesson is not in the given set, so nearly every folder reports a match. Second, when shallow records are built for a folder tree, folder records and database records are looked up by id in one shared cache. A folder whose id equals a database id can get the wrong parent record. Both should give correct, set-exact and collision-free results.

In containsAnyOf, the loop returns true when l.hasCreated() or lessons.contains(l). The comment admits that a created lesson counts as a match even when it is not in the set. So the answer depends on a lesson's creation state, not on membership, and callers asking "does this folder contain any of these lessons" get true far too often. The fix is to keep only the membership test and to reword the comment to match. A test should build a folder with a created lesson, pass a set that does not contain it, and expect false. The same folder with the lesson in the set should give true.

In the record-building method, a single parents map keyed by Long id holds both LessonFolder2 records and the Database's record, and the existing comment notes the collision. When the climb reaches a parent whose id matches a folder already cached, it reuses that folder record as the database record, or the other way round. I could key the cache by a composite of type and id. Splitting into two maps chosen by whether parent is a Database is simpler and leaves the folder lookups alone.

The lookup of current still reads from parents. That stays correct because current is always a folder. Both the get and the put for the parent record must go through the same chosen map, or the cache breaks. A test should give a folder and the database the same id and check that the folder ends up under the right parent record.